The KuYin ringtone-VIP test class checks only the dialog flow: the JS bridge reports a result, and an unknown result counts as a failure. Nothing checks how users without VIP reach the ringtone VIP page from the app. The home tab has a video-ringtone button, and for a user without VIP it should lead to the short-video ringtone VIP page, which opens in the web page screen. That entry point should be covered so a regression that hides the button or breaks its navigation gets caught.

The test class has a Robolectric test. It drives a KuYinDialog through the KuYinJsInject bridge and asserts that an unknown result shows up as "fail" and that the dialog is dismissed. The class comment describes only that behaviour. Nothing in the class touches IconHomeFragment. The button with id csl_feature_btn_video_ringtone is what sends a user to the ringtone VIP flow, and I want it pinned down as well. I will add one more test and widen the header comment so it mentions the home tab's button too.

The test hosts IconHomeFragment directly in a plain AppCompatActivity. It adds the fragment to android.R.id.content with commitNow, rather than starting the app's real home activity. That keeps unrelated setup out of the test. The fragment probably depends on Utils and MMKV, so both are initialised with the Robolectric application first. After that I idle the main looper so any posted view work settles. A fresh MMKV should mean no VIP state is stored, so this is probably the "user without VIP" case, but I still need to check how the fragment decides VIP status. If it reads from somewhere other than MMKV, the setup may need more.

The test pins down two things. First, the button is VISIBLE, because a hidden button would make a click meaningless and would itself be a bug for users without VIP. Second, after performClick, the next started activity on the host's shadow is WebViewActivity. I check only the component class name, not the URL extra, because the exact extra key for the short-video ringtone page still needs a look. The existing dialog test stays as it is.